Some helpers in Utils use one-letter names that say nothing about what they hold. The two dialog button lambdas in showPopupNonLogged and showPopupAskDonation take parameters called d and w, and changeLocale keeps the new locale in a variable called l. In many fonts l is easy to mistake for 1 or I. Please give these clearer names so the code is easier to read and review. Behaviour must not change at all.

showPopupNonLogged and showPopupAskDonation each build an AlertDialog. Each passes a lambda as the positive-button listener, and that lambda takes two unused parameters named d and w. They are the dialog and the clicked button index from the click callback, so I'll call them dialog and which. Those names describe what the arguments are, and Android developers will recognise them. Neither lambda body reads the parameters: one starts LoginActivity and the other casts the activity to ActividadBaseTabsAmen and calls launchFragment with ACTION_OPEN_DONATE. So renaming them cannot affect what happens on click. The lambdas stay lambdas. Turning them into method references or named listener classes would only add noise to a change about naming.

In changeLocale, the local l holds the Locale built from the string argument. It is passed to Locale.setDefault and to config.setLocale. I'll name it newLocale, which is clearer than l and does not clash with the existing parameter called locale. The early return for a null or empty string stays, and so does the updateConfiguration call. All the renamed names are local to their lambda or method, so nothing else in the project needs to change. No new tests are needed; building the project and a quick run through the login prompt, the donation prompt and a locale switch is enough to confirm nothing shifted.